The image loader opens an HTTP connection for each image it downloads or measures, and it never closes the input stream or disconnects. Over many images this leaks sockets and connection resources. Every fetch should release its stream and connection, whether decoding succeeds or fails.

There are two places in ImageLoader that open a URL connection, call connect(), take getInputStream(), and hand the stream to BitmapFactory.decodeStream. One returns the decoded bitmap. The other runs with inJustDecodeBounds set to read the image dimensions. In both, the stream is left open and the connection is never disconnected. The first method catches IOException, but nothing closes anything on the way out, so each image leaks a stream and probably a socket.

I'll wrap each decode in try/finally. The finally block closes the stream and disconnects the connection, which I cast to HttpURLConnection. The finally path also runs when decoding throws. In the bitmap method the return sits inside the try, so cleanup runs after decoding and the bitmap still comes back. The cast assumes these URLs are always HTTP. I should check that the callers never pass another scheme, or the cast will throw ClassCastException. A test could use a mock connection to check that both the stream and the connection are closed after success and after a decode failure.